When a record's servedPDPPDNAddress carries an IPv6 address, the extracted value is wrong. It comes out truncated, or the substring call fails outright, whenever an earlier "'H" sits in the text, for example a V4 address in front of it. The V6 address should be extracted in full so that records with both address types parse correctly.

Right now the code slices s2 from the start of "servedPDPPDNAddress". For both V4 and V6 it takes the value from just after the matching "iPAddress{iPBinV…Address:'" marker up to s2.indexOf("'H"), which is the first "'H" anywhere in s2. That works for V4 when it comes first. For V6, though, the first "'H" can be the one that closes an earlier V4 value. If it is, the end index falls before the begin index and substring throws. Because V6 overwrites V4 when both are present, this is exactly the case that matters.

The fix is to search for "'H" starting at the V6 marker's position, so the terminator found is the one after that marker. I'm leaving the V4 branch alone and updating its comment so the first-"'H" assumption is stated as V4-only. A test should feed a string holding both a V4 and a V6 address and check that ipv equals the full V6 hex value. A V6-only input should still give the same result as before.